The Facebook helper class writes all its debug logs under a tag string that is typed out again in almost every callback: game requests, the /me and friends Graph requests, the login check, and the interstitial and rewarded video ad listeners. One Graph request also types out the "fields" parameter name instead of using the constant the other request already uses. This makes it easy for one log line or parameter to drift from the rest. We want every log line in this class under one shared tag, and both Graph requests naming their fields parameter the same way. Behaviour must not change.

Today this class logs through Log.d with the literal "facebook" as the tag, over and over. It appears in the game request success callback, which logs the recipient count and each recipient id. It appears in the /me request setup, in the friends request completion handler, which logs the returned array and any FacebookRequestError, and next to the request version before executeAsync. It also appears in isLogin(), which logs the current AccessToken, and in every callback of the interstitial and rewarded video listeners. The friends request builds its Bundle with putString("fields", REQUEST_FIELDS). The /me request already uses putString(FIELDS, REQUEST_FIELDS).

Nothing is broken at runtime. The trouble is duplication. With the tag repeated this many times, one mistyped copy would quietly move that line out of whatever logcat filter people use for this class, and nothing would catch it. The same goes for the parameter name: two Graph requests that should send the same key spell it two ways. The other Android helpers are getting the same cleanup in this round. The market-app and IAB Toasts in UpdateUtil and GooglePayUtil move from a bare 1 to Toast.LENGTH_LONG, the purchase result check moves from -1 to Activity.RESULT_OK, and the purchase type moves from "inapp" to IabHelper.ITEM_TYPE_INAPP. So here I am doing the Facebook part of that work.

My plan is to point every one of these Log.d calls at TAG and the friends request at FIELDS. I considered a small logging wrapper, since the class already has so many near-identical calls. That would change how the calls read and add indirection for no real gain, and the other files in this round simply swap literals for constants. I also considered a local tag variable inside each listener, which would just spread the duplication around. A single class-level constant is the plain fix. FIELDS already exists and is in use, so reusing it makes both requests agree by construction.

The main edge case is the tag's value. I need to check how TAG is declared in this class. If it holds anything other than "facebook", every line here moves to a different logcat tag, and anyone filtering on the old one stops seeing them. I also want to make sure TAG is a static constant reachable from the anonymous listener classes and from the static-looking helpers like isLogin(). The same goes for FIELDS: it must be exactly "fields", or the friends request would send a key the Graph API ignores and return default fields. It already serves the /me request, which is a good sign, but I'll confirm the value.

Nothing else in the flow should move. The message texts stay as they are, including the oddly numbered one in the /me request. The Lua callbacks are untouched: "node 1", "node 3", "node 4", "node 5" and "node 6" from the interstitial, the rewarded video's show-on-load behaviour, and the JSON array of recipient ids. Error paths keep only logging. I'll grep the file for any remaining "facebook" or "fields" literals I might miss, outside the spots I know about.

There is little logic to pin down with a test, since this is a refactor. What a check should confirm is that the class compiles, that logcat still shows these lines under the expected tag, and that the friends request returns the same fields it did before. A quick run through a game request, a friends fetch, and both ad types while watching logcat would cover it.